On Android 8.0 and newer, the shelf's download notifications (the unzip progress notice and the "new book ready" notice) never appear, because they don't belong to any notification channel. Users on current phones get no feedback when a book finishes. There is also a bug on every version: for a book whose id reduces to 1, the "new book" notification is posted and then immediately wiped out. Notifications should show reliably on all supported Android versions. The ready notice should stay visible after its book's unzip notice is dismissed.

NotificationHelper builds two kinds of notifications. showUnzipNotification posts a per-book unzip notice. The other path posts a "new book" summary under the fixed id 1 and then cancels the unzip notice. Both use the v7 NotificationCompat.Builder with only a Context. On API 26 and up, a notification without a channel is silently dropped, so on modern devices the user never sees either one.

The fix is to register one channel for book downloads and pass its id to every builder. I will create it in the private constructor, because the singleton guarantees that runs once and it already has the NotificationManager. It needs to sit behind a Build.VERSION.SDK_INT >= 26 check, since NotificationChannel doesn't exist on older releases. Calling createNotificationChannel again with the same id does nothing, so a re-created instance is harmless. The two-argument Builder(context, channelId) is on the v4 NotificationCompat, so I will switch the import to that. The v7 subclass adds nothing we use. The channel id goes into a private constant so both builders share it. The user-visible channel name follows the Chinese used in the rest of the UI, "書籍下載", with default importance so nothing becomes noisier than before.

The second problem is ordering. The unzip notice's id comes from the book id: the code strips the first two characters, then parses the rest as an int. For a pid like "10000001" that yields 1, the same id as the new-book summary. Right now the code notifies id 1 and then cancels the book's id. When that id is 1, it cancels the notification it just posted. Simply swapping the two calls fixes that: cancel the unzip notice first, then post the summary. The alternative is to give the summary a separate id. That would change how repeated summaries replace each other, and the current comment says every new-book notification deliberately shares id 1. Reordering keeps that behaviour. I will update the comment to explain why cancel must come first.

Some things elsewhere need to line up. The helper reads DownloadTasks.queue.size() to decide whether both queues are drained before clearing shelvedTitles. That field probably now lives under DownloadTasks.tasks, so I will read that instead and check the download-tasks class to be sure the meaning is unchanged. The cover lookup assigns the result of listResources to an ArrayList. It probably returns a List now, so I will declare the local as List<String> and import java.util.List. Nothing in that block needs ArrayList-specific methods, but I still need to confirm that.

Edge cases. Devices below 26 must still work; there the channel id is ignored by the compat builder, so behaviour there should stay as it was. If a user disables the channel in system settings, notify simply does nothing, which is acceptable. I also have to remember that PathUtils now returns only DIRECTORY_DOWNLOADS on API 29 and up, so the download side is adjusting for newer platforms too. That doesn't touch this class directly.

A test should pin down three things. First, on an API 26+ emulator, one channel with the book-download id exists after the helper is first obtained, and both the unzip and new-book notifications are posted with that channel. Second, for a book whose derived id is 1, the new-book notification is still active after the helper finishes. Third, for a book whose id is not 1, the unzip notice is gone and the summary is present. A check on a pre-26 image should confirm the helper still posts both notifications without touching the channel API.